The EventBus messages for following, unfollowing, shielding, blacklisting, deleting an article and topic-follow changes are identified by bare integers (1019–1024). These are repeated across CommunityPager, ArticleDetailActivity, DialogUtils, GambitPlazaAdapter, TopicDetailActivity and other classes. Nothing ties a poster to its subscribers, so a typo silently breaks a screen's refresh. Each event should have one named, shared definition, and behaviour should stay exactly the same.

In CommunityPager.onEventMsg, 1021 and 1022 share a branch. That branch returns early when isRefresh is set and otherwise refreshes the lists and the followed topics. 1023 parses the message as an int and hands it to setDelArticle. 1024 reads a topic id string. DialogUtils, GambitPlazaAdapter and TopicDetailActivity post the same literals, and ArticleDetailActivity switches on 1019–1023. I'm putting the codes in a single EventMsgFlag class under an event package, as compile-time constants. They have to be constant expressions or they can't be used as switch case labels. Every poster and subscriber then switches to the names. I'm using constants rather than an enum because EventMessage takes an int type, and changing that bean would spread much further.

The values must stay numerically identical. Any site I miss still compiles and still matches, so a partial migration is harmless, but I should still grep the project for remaining literals. Case order and fall-through stay as they are, including 1021 falling into 1022 in ArticleDetailActivity. A test should post each constant and check that the same handlers fire as before.